The dispatch runnable that handles sign-in results, content fetching, gmsg URIs and failure listeners is hard to read. Its constructor parameters and locals have meaningless names like obj, i and str. It casts to a type named for an unrelated manager and calls helpers through cryptic one-letter methods such as a and f. It also carries an unused local, a redundant intermediate cast and a re-cast of an object it already holds. I want it renamed to match the surrounding cleanup so each branch says what it does, with no change in runtime behaviour.

The run method switches on kind. In the sign-in branch, after a successful resolution, it reads resolution.accessorBinder into a local called iBinder and wraps it as an AccountAccessor, using the local interface if one exists and an AccountAccessorProxy otherwise. It then casts signInCallbackHandler.callbacks to ApiManager and either reports a failure with a ConnectionOutcome of 4 or stores the accessor and scopes and requests the service. Along the way it declares a SignInResultHandler local that only feeds that cast. It also reads AccountAccessor.Stub.marker into an int i that nothing uses.

None of this is wrong, but the names fight the rest of the code. SignInCallbackHandler is renaming its field from callbacks to resultHandler. Its own onConnectionFailed now casts to ConnectionProgressCallbacks instead of ApiManager. This runnable has to follow in all three places it touches that field: the success path, the resolve-failure path and the plain failure path. If I miss one, it won't compile against the renamed field, so the compiler catches that for me. I'll name the binder accessorBinder and the queried interface localInterface, and I'll drop the intermediate SignInResultHandler local since the cast can read the field directly.

The unused read of AccountAccessor.Stub.marker is the one spot that needs care. Reading a static field can trigger class initialisation, and removing the read could in principle shift when Stub initialises. The moved lifecycle class drops a similar read of AvailabilityChecker.instance that had a comment saying it existed to force initialisation. So this pattern is being treated as removable across the cleanup. I still want to glance at Stub's static initialiser to confirm it has no side effects before I delete the line.

The other branches are small. The content-fetch branch calls flagStore.a(tagFlag) and reporter.f(...), and those become get and report. That depends on the flag store and reporter classes exposing those names, which is presumably part of the same rename and still needs confirming. In the gmsg branch, str becomes gmsgUri, matching the second constructor's parameter. The double cast through hf0 to uf0 collapses to a single uf0 cast, which also makes the hf0 import unused, so it goes too. Assuming uf0 is an hf0, probably as its implementer, the outer cast alone throws in exactly the cases the pair did. I should still check that relationship. In the default branch, the listener is read from the entry local that is already synchronised on, instead of re-casting this.subject, which is the same object.

I'm also renaming the three-argument constructor's parameters to subject, kind and target. The argument order stays as it is so existing callers are unaffected. I'm deliberately not reordering them to match the field declaration order, since that would silently break every call site that passes positionally. CallbackRunnable gets the same treatment in parallel.

Because the intent is a pure rename, a test should pin down behaviour, not names. With a zero errorCode and a null accessor binder, the handler must get reportFailure with code 4. With a non-null binder and non-null scopes, the accessor and scopes must be stored and requestService called only when serviceRequested is true. With a non-zero resolve error, the failure must be reported and the client disconnected. The gmsg path should still hand the parsed Uri to the web view client when it is present.